The generated GraphQL response adapters, including the Homevolt one for the onboarding mutation, do not build. Their fromJson and toJson bodies use JsonReader and JsonWriter calls that can fail with a checked IOException, which the methods don't declare. They should compile and pass read/write failures on to callers.

Today the Homevolt adapter's fromJson loops on reader.selectName(RESPONSE_NAMES), and its toJson writes "onboardNewUser" through writer.name. Both go through the buffered nested-object handling described in the comments. These reader and writer calls probably declare java.io.IOException. Neither override declares it, so javac rejects the class. The same mismatch appears in the sibling adapters for the inverter, sensors, vehicles and profile-settings operations, and they need the same fix. I'll use the fully qualified name so no imports have to change.

I could catch the exception inside each method and rethrow it unchecked. I'd rather not, because that hides the real failure type from callers that already handle I/O errors. Declaring it is only legal if Adapter.fromJson and Adapter.toJson themselves allow IOException, so I still need to check the interface. Behaviour is otherwise untouched. A test should round-trip a Homevolt through toJson and then fromJson, and check that a failing reader surfaces as IOException.